If the user presses back while the splash screen is showing, the app still opens the next screen about 1.5 seconds later, even though the user already left. After the splash has been left and destroyed, nothing should be opened.

Right now onCreate in SplashActivity schedules gotoLoginActivity through RxJavaUtil.doInUIThreadDelay with a 1500 ms delay. The UITask runs no matter what happened to the activity in between. So when back finishes the splash and it is destroyed, the delayed task still fires and starts the next screen from a dead activity. The fix is to have the callback check that the splash is still alive before it navigates. Since onCreate already keeps a reference in the `activity` field, I can guard on `activity != null`. For that to work, the field has to be cleared when the activity is destroyed. onDestroy probably already does this, but I need to confirm it. Cancelling the scheduled task would also work, but it would need a handle from the Rx helper that I would have to store and dispose. The null check is smaller.

For the test, I build the activity with an ActivityController and call onBackPressed. Then I drive it through pause, stop and destroy, idle the main looper for 3 seconds so it goes well past the delay, and assert that no activity was started.